The legacy service client and IGGService each build their HTTP requests with their own private copy of the same logic. Both pick the method, set the timeouts, put the parameters in the POST body or the GET query, and attach the header delegate. Because of the duplication, a fix or tweak to one copy can silently miss the other, and the two ways of sending the SDK's CGI and legacy calls could drift apart. I want a single shared way to build these requests so both paths behave identically. Every request the legacy client sends must stay exactly what it is today.

Right now LegacyServiceClient has a private newRequest(method, url, params, timeout, headerDelegate). It creates an HTTPRequest.Builder and applies an HTTPRequestConfig whose connect and read timeouts are both set to the single timeout. For POST, the params go into an HTTPRequestStringBody. Otherwise, url(url, params) puts them in the query. If headerDelegate is non-null, it wraps it as a headers delegate that calls getHeader() each time the request is sent. IGGService.send does the same builder work inline, with separate connect and read timeouts, and then enqueues the request on a new HTTPClientImpl. It is the same request shape written twice.

The cleanest fix is to make IGGService the single owner. I will pull its builder logic out into a public static newRequest(method, url, Map params, connectTimeout, readTimeout, headerDelegate) that returns the built request, and leave send to just enqueue it. Taking Map instead of HashMap lets LegacyServiceClient pass its params without any conversion. IGGService then needs a java.util.Map import. I am not going the other way, with IGGService calling into the legacy client, because the legacy client is the narrower, older path. It also uses only one timeout value, whereas IGGService already handles the more general two-timeout case. Another option would be a third utility class, but that adds a type without need, since IGGService is already the shared dependency both sides import.

In LegacyServiceClient, getRequest, postRequest and getRequestWithourRetry will call IGGService.newRequest and pass their timeout twice, as both connect and read timeout. That keeps the current behaviour, because the private helper used it for both. The private newRequest goes away, along with the now-unused HTTPRequestConfig and HTTPRequestStringBody imports. Whether getRequest and postRequest use getClient() or a plain HTTPClientImpl is a separate question, so that choice and the retry path stay as they are.

The edge cases are a null header delegate, which must not set any headers delegate, and null or empty params on GET versus POST. I should check that the shared builder keeps IGGService's exact branching, because that branch now decides where the params go on both paths. A test should build GET and POST requests through the shared method and check:
- the method, URL and query for GET;
- the body for POST;
- the connect and read timeouts, set independently;
- that the headers come from the delegate at send time, not when the request is built.